The dialog's transport methods are misnamed. The ones called saveSettings, loadSettings and resetSettings don't touch settings. They pause, resume and stop the file browser's scan. Anyone reading TransportPanel's button handling is misled. The names and their doc comments should describe what actually happens.

In this class, saveSettings only calls app.panel.pauseLoading(). loadSettings calls resumeLoading(), and resetSettings calls stopLoading(). Their doc comments claim they delegate saving, loading and resetting the filter settings. The caller, TransportPanel, makes this worse. Its state-2 branch "saves settings" and its state-1 branch "loads settings", and its stop-button comment says it "resets settings". I'll rename the three methods to pauseScan, resumeScan and stopScan and rewrite their comments to match. Their bodies stay as they are. applyFilter and resetFields already say what they do, so they stay.

The methods are protected final, so the callers have to change too. TransportPanel's actionPerformed and its stop-button comment need updating. I should search for any other call sites. In the same spirit, I'll tidy the confusing names elsewhere. CriteriaPanel's datePanel and attributePanel hold a size editor and a time editor. WildcardPattern has "dollar" names for '*' positions and a "magik" variable. FilterSet's dateRule and attributeRule fields are serialized, though. Renaming them would probably break settings that are already saved, so they keep their names and get a comment instead. A test only needs to confirm that pause, resume and stop still reach the same panel methods.